When a notice is opened from the sent-message list, ShowDyjyZdNoticeDetialsActivity receives FLAG_ENTRY_IS_READ as "0", as if the entry were unread. These are messages the user sent, so the detail screen should open them as already read. The every-screen test should launch the screen in that same read state, so it checks what users actually see.

ShowDyjyZdSendMsgListActivity starts the notice detail screen with FLAG_ENTRY_ID, FLAG_CAN_REMEND_TAG set to true, and FLAG_ENTRY_IS_READ hard-coded to "0". The list holds sent items, so the unread state is wrong. The detail activity probably branches on that flag, for example by marking the entry read or changing what it shows, so passing "0" likely sends it down the unread path. Reading the real state from each list entry would need a look at the entry model. Since every item in this list is a sent item, passing "1" directly is the simpler fix.

EveryScreenTest opens ShowDyjyZdNoticeDetialsActivity with the same extras, including "0". I'm changing it to "1" so the test exercises the path the list now triggers. The test should pin down that the screen opens cleanly with FLAG_ENTRY_ID "1", FLAG_ENTRY_IS_READ "1" and FLAG_CAN_REMEND_TAG true. Any other caller of this activity still needs a check to confirm it passes the correct read value.